The timeline detail screen uses raw magic numbers in a few places. One is a hex literal for the link color in the post description. Another is the integers 1 through 7 in two switches that turn the calendar's day of week into the localized weekday label. One switch needs a comment to explain what the numbers mean, and the other has no comment at all. Readers have to remember Calendar's numbering to check that the mapping is right. The screen should read clearly with named platform values and behave exactly as it does now, with the same link color and the same weekday labels.

Right now the detail activity sets the description's link color with the literal 0xFF0000FF, which is opaque blue. It also builds a weekday string in two places by switching on cal.get(Calendar.DAY_OF_WEEK) with cases 1 to 7, mapping them to R.string.sun through R.string.sat. The first switch carries a comment saying DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The second switch, the compact one-line-per-case version used for the comment timestamp, has no explanation. The code works, but its correctness depends on a fact the reader has to look up.

The fix is to use the names the platform already provides. I'll replace the link color with Color.BLUE, which is 0xFF0000FF, so the rendered color doesn't change, and add the android.graphics.Color import. In both switches I'll write the cases as Calendar.SUNDAY through Calendar.SATURDAY. These constants are 1 through 7 in that order, so each label stays paired with the same day. Once the constants say it, the comment is redundant, so it goes. I'll realign the compact switch so the longer constant names still line up in columns. The same cleanup is happening in nearby activities: the SDK check in the upload screen moves to Build.VERSION_CODES.LOLLIPOP, and the gallery permission check moves to PackageManager.PERMISSION_DENIED. This file should match that style.

I considered pulling the two duplicated switches into one helper, or using a localized date formatter instead of the manual mapping. Both would change more than the goal calls for. The formatter could also produce different strings from the app's own R.string weekday resources. So I'm keeping the structure and only naming the values. Merging the duplicates may be worth doing later.

Edge cases are minimal. Calendar's day-of-week constants are compile-time ints, so they're valid as switch case labels. DAY_OF_WEEK can't return anything outside 1 to 7, so the missing default still can't leave week empty in practice. I need to confirm Color isn't already imported under another name, and that nothing else in the file depends on the removed comment.

For tests, the thing to pin down is behavior that must not change. A date falling on each weekday should produce the matching localized label in both the description header and the comment timestamp. A Sunday is the important case, since it's where an off-by-one in the numbering would show up first. The description's link color should still be 0xFF0000FF.